AllocationSummaryTotalUIModel pulls formatting helpers from two separate places: `com.dranetra.mobile.core.util.FormatUtil` and `com.dranetra.mobile.platform.ui.common.util.FormatUtil`. Formatting should come from the shared utility library's FormatUtil, as in other UI models, so one class governs how amounts display.

Right now this model imports `com.dranetra.mobile.core.util.FormatUtil`, but the amount string in the allocation total is built through a fully qualified call to `com.dranetra.mobile.platform.ui.common.util.FormatUtil.formatAmount`. That passes the BigDecimal's double value, the locale, the currency code and two true flags. So the class depends on both old packages. The formatting helpers are being consolidated into `com.dranetra.mobile.utility.library.FormatUtil`, and other models are moving there as well. I'll repoint both the import and the qualified call at that class.

I'm keeping the qualified call instead of collapsing it to the simple name. That matches how the sibling AllocationSummaryTotalUIModel and TripToApproveUIModel are handled, and it keeps the change mechanical. Before relying on it, I still need to confirm that `formatAmount` with this exact signature exists in the new class. I also need to check that every other FormatUtil member this file uses, likely including whatever backs `getLocale()`, resolves there. The narrowing to double stays as it is; the existing comment already notes the precision loss. A test should check that a known amount, currency and locale still produce the same formatted string.